Changing render parameters on PageRenderer through setParams leaks the previous reflow layout, because it is replaced without being released. Calls that change params or mode from different threads can also interleave on the shared reflowRenderer. Replacing params should free the old layout and be consistent under concurrent calls.

Right now setParams just overwrites reflowRenderer with createReflowRenderer(parans) and calls postFlush(). The old renderer is dropped without release(). setParamsAndMode already documents and follows the rule that new params release the old layout before replacing it, so setParams is the odd one out. The fix is to make it match: if reflowRenderer is non-null, release it, then create the new one. When the field is null there is nothing to release, so it goes straight to creation.

The other gap is that both methods do a check, then release, then assign on the same field with no guard. Two concurrent callers could release the same renderer twice, or one could release a renderer the other just installed. I'm marking both methods synchronized so they lock on the same monitor. That is simpler than introducing a separate lock object. Other readers of reflowRenderer probably need a look too, to see whether they also need that monitor. A test should check that the old renderer's release() runs exactly once when setParams replaces it. It should also check that concurrent setParams and setParamsAndMode calls never release a renderer twice.